The test host can't yet drive the my-home and QR-invite jobs end to end.

Tests need to:
- wait for a screen to reach a state and check whether a view is showing, without an exception;
- read the latest toast's text, including toasts drawn through a custom view;
- pick the n-th of several list rows that share an id, by writing "id:n" (for example "tvText:2");
- give the app's QR scanner a picture to read, through a "scan" command on the interactive console.

Pressing back should close a focusable popup. A popup left under another activity should not count as on screen. An activity started for a result should start once, not twice.

Today settle() first asks the top activity's shadow for the next activity started for a result. Only when there is none does it ask the application shadow for a plain started intent. Robolectric records every start in both places: once with its request code, once without. So the for-result start gets handled, and its plain copy stays queued in the application. A later pass starts that copy again, with no caller request code, which puts a duplicate on the stack. I will drive the loop from the application's queue, which sees every start. The request code is paired only when the for-result record holds the very same intent object. Both queues are drained once per pass, so they stay aligned. Matching by equality instead of identity could pair the wrong starts when two intents look alike, so I use identity.

Popups have a related problem. popup() returns whatever popup Robolectric saw last, as long as it is showing. A home-switch popup left open under a newly started activity would still take taps and back presses. I will unwrap the content view's context through ContextWrapper until I reach an Activity. The popup counts only if that activity is current(), or if its context never resolves to an activity. The unwrap loop stops at the first non-wrapper, so it cannot spin. back() should then dismiss a focusable popup before it considers dialogs or the activity, because a focusable popup takes the key on a device.

find() returns the first match depth-first, so list rows that repeat an id can't be told apart. I will collect every match across windows in order: an exact pass first, then a contains pass. A target matching the pattern of an identifier, a colon and a positive integer (no leading zero) picks the n-th match. Plain targets still mean n = 1. One edge case: a text that itself looks like "word:3" will be read as an index. Text starting with a digit, such as a time, is unaffected. I also make a match by id skip the text check, so one view is never listed twice. shows() wraps find() and turns its IllegalArgumentException into false. waitUntil() loops waitMs in STEP_MS slices until the condition holds or the time runs out; it does not throw on timeout, so the test's assertions report the failure.

toast() returns ShadowToast's latest text. When that text is null and the toast carries a custom view, it returns the view's texts instead. That covers toasts the app shows through its own view, which the toastsSeen comment suggests ToastUtils does.

For the scanner, Robolectric has no camera. scan(File) stores a file Uri of the absolute path and rejects anything that isn't a file. When start() is about to build the CaptureActivity named in SCANNER with no data on the intent, it sets the stored Uri and clears it. The picture therefore serves exactly one scan, and an intent that already has data keeps it. Whether CaptureActivity decodes from the intent's data still needs a look on that side. The interactive Start console needs a "scan" command that passes its argument as a File.

Tests should pin down several things:
- An activity started for a result appears once on the stack and still gets its result.
- "tvText:2" selects the second row.
- Back closes a focusable popup and leaves the activity.
- A stale popup under a new activity is ignored.
- toast() reads custom-view toasts.
- The scanner receives the picture exactly once.

The my-home tests exercise most of this through waitUntil, shows, toast and the popup taps.